The notification fragment talks to the Google Mobile Ads SDK through names that are hard to read and do not match the SDK's public API: the native ad fields use a type called g_2, the interstitial uses i_2, and the interstitial is checked and shown with calls named d() and f(). The shared ad helpers in com.bp.ads now speak in the SDK's documented types, so this fragment needs to line up with them and build again. The way ads are gated and shown when a user taps a sticker pack or an icon should stay as it is today.

Right now the fragment holds topNativeAd and nativeAd as com.google.android.gms.ads.formats.g_2, and interstitialAd as com.google.android.gms.ads.i_2, all written out with full package paths. Its anonymous NativeAdLoader.Listener overrides onAdLoaded with a g_2 parameter and stores the ad in topNativeAd. The sticker pack and icon click paths both show the interstitial only if it is non-null, d() returns true and AppStateUtil.shouldSkipAd() is false, calling f() in that case. Otherwise they call openStickerPack or openIcon directly with false. What d() and f() mean is unclear from their names. From where they are used they seem to be "is loaded" and "show".

The need comes from the helpers. NativeAdLoader.Listener.onAdLoaded now takes UnifiedNativeAd, and InterstitialAdLoader.load returns InterstitialAd. An override with a g_2 parameter would no longer match the interface, and an i_2 field would not accept what the loader returns. So the fragment has to move to the same types. I could keep writing full package paths, but the file already imports UnifiedNativeAdView, so I will import InterstitialAd and UnifiedNativeAd and use their short names.

In both click paths I will call isLoaded() and show() in place of d() and f(). I will keep the null check first and the shouldSkipAd() check last so the conditions read the same as before, and keep both fallbacks opening directly with false. pendingPack and selectedIcon are still set before the check. Opening after the ad closes probably happens in a listener somewhere else, and that still needs a look to confirm it works with the new type.

Other code changes along with this. ActMainActivity uses the same two calls on its interstitial, and its remote config call needs the readable fetch-and-activate form. Any other places that still mention g_2 or i_2 need a search. A test should check that the fragment compiles against the helpers. It should also check three cases: a tap with a loaded ad and no skip shows the interstitial, a tap with no loaded ad opens the pack or icon directly, and a tap when shouldSkipAd() is true does the same. Finally, it should check that a loaded top native ad ends up in topNativeAd.